The drawable-loading helper in WidgetUtils is called getDrawable2. The name says nothing about what it does, and it reads like a leftover duplicate. It should have a descriptive name that says it loads a drawable against the given context. Every caller across the app should use that name, and behaviour should stay the same.

Today getDrawable2 takes a drawable resource id and a Context and returns null when the context is null. The rest of its body still needs a look before I settle on a name, but "themed" probably fits because the drawable is resolved through the caller's context. The "2" suffix suggests a second variant of something. I'm renaming it to getThemedDrawable. I'm not adding an overload or a deprecated alias, because the callers are few and all inside the app. The doc comment about returning null when the context is null stays, and so does the null check.

Every call site has to move with it. In WidgetUtils that is setCompoundDrawable, which still guards against a null drawable before tinting. Outside it, the callers are SetShufflePlansBSFragment, SetNameTunePlansBSFragment, ShowCaseBuilderManager, ActivityRbtAdapter and TuneLanguageAdapter. A search should confirm no other references remain. This is a pure rename, so the build compiling is the main check. A test could still pin down that a null context returns null and that a valid context returns a non-null drawable.